The workout button label code passes raw numeric resource IDs to the string resolver for its "redo workout" and "start workout" texts. Nobody can tell what these numbers refer to, and they break silently when resources are regenerated. The labels should reference their string resources by name.

ButtonContent picks its label from the `selected` flag. When it is set, it calls `SessionUtils.resolveString` with 2131689740. Otherwise it uses 2131689741. Each branch passes its own group key, -560117098 and -560114825. These literals are generated resource IDs that got inlined, so the code can't be read without a lookup. They are also fragile: if a string is added or removed, the IDs can shift and the button will quietly show the wrong text. I'll replace them with `R.string.program_redo_workout` and `R.string.program_start_workout` and import `com.selvolor.c2k.R`. I still need to check that these two names really map to the old IDs, so the labels don't end up swapped.

The group keys stay exactly as they are. The comment says they must remain distinct so the two branches keep separate composition groups. WorkoutDetailContent gets the same treatment for its interval and treadmill strings. A test should check that the selected and unselected states render the redo and start texts respectively.